The screen tests build activities in two different ways. The reading tests use a private helper that starts a screen from an intent and runs its full setup. The mine and feedback tests write out the Robolectric builder chain by hand. All tests should start screens through one shared helper, so the pattern stays consistent and can be reused.

Right now ReadingTest keeps a private inline reified `start` that builds an activity from an Intent, which defaults to one aimed at the activity class, and runs `setup().get()`. MineTest calls `Robolectric.buildActivity(...).setup().get()` directly for MineActivity and FeedBackActivity. The behaviour is the same in both places, but the helper is trapped inside one test class. I'll move it into the shared test utilities next to `idle` and `latestToastText`. It will build its default Intent from `RuntimeEnvironment.getApplication()` rather than a class field, so it no longer depends on any test's `context`.

After that, ReadingTest drops its private copy and the Activity, Intent and Robolectric imports that only the helper needed. It imports `start` instead. MineTest swaps both hand-built chains for `start<...>()` and adds the import. The helper keeps the same signature and setup path, including the optional intent, so callers that pass their own Intent keep working. The existing assertions still check the same screens. The refactor only needs them to stay green.